The small colour-swatch adapter's bind method casts its holder to ViewHolder on every access, even though the adapter is already typed to its own ViewHolder. The casts are noise and hide the real logic. They should go, with no change in behaviour, to match the sibling colour adapter.

The adapter is declared as RecyclerView.Adapter over its nested ViewHolder, so the holder passed to the bind method is probably already of that type. Three places still wrap it in an explicit cast: the one that reaches iv_product for the Glide image load, and the two that set iv_colorbalck's visibility. Those casts add nothing. I am dropping them and using viewHolder directly. Assigning it to a typed local would be the other option, but it only moves the noise. The ProductListColorAdapter gets the same cleanup so the two stay alike.

The behaviour has to stay exactly the same. The image still comes from isEmptyNotNull(entity.colorImage). The selection mark is still VISIBLE when selectPosition equals i and GONE otherwise. Both branches stay because recycled holders keep the old visibility. I still need to confirm the bind method's parameter is declared as the nested ViewHolder; otherwise it won't compile. A test only needs to show that the selected position shows the mark and the others hide it after recycling.